The text colour opacity slider gives the wrong transparency. Values from 0 to 100 should map evenly from fully transparent to fully opaque, but 50 comes out far too faint and the result does not track the slider. The video text screen has the same problem.

Today `gerProgressColor` takes the slider progress and glues it, as a decimal string, in front of `selColor`. Below 10 it pads with a leading zero, and at exactly 100 it leaves the alpha off, so the colour stays opaque. Android reads those two characters as hex, though. A progress of 50 becomes 0x50, which is about 31% opacity, not half. The mapping is also uneven, because decimal digits read as hex skip values. The fix is to scale progress to 0–255 with `progress * 255 / 100` and format it as two uppercase hex digits with `%02X`. I keep the existing branch shape and the empty alpha at 100, so the full-opacity output stays as it is. The two non-100 branches end up identical and could be merged later.

Integer division truncates, so 0 gives "00", 50 gives "7F" and 99 gives "FC". `VideoTextActivity` has a copy of this helper and needs the same fix. I should probably look for other copies too. Tests should pin down 0, a single-digit value such as 9 (which gives "16"), 50 and 100, all with a fixed `selColor`.